Both TextField2 constructors name their first parameter `View`. That is the same name as its type `View`, so the signatures are confusing to read and break normal Java naming style. Rename the parameter to a lower-case name without changing any behaviour.

Each of the two TextField2 constructors takes a parameter declared as `View View` and passes it to `super(View, listener, label)` before calling `init`. Java accepts this, but a parameter that shadows its own type name is confusing. Inside these bodies a mention of `View` in a place where a variable could stand means the variable and not the class, so a later static call written there would probably go wrong. The fix is to rename the parameter to lower-case `view` in both constructors and update the `super` call to match.

This is purely local. Callers pass arguments by position, so no call site needs to change. The `init` calls and the other parameters stay exactly as they are. There is no new logic to test. A compile plus the existing screens that build TextField2 through either constructor should be enough to confirm behaviour is unchanged.